The shopping mall repository's call for filter categories has no declared return type, so callers and use cases only see whatever type `request` infers. Other repositories and use cases state `Either<Throwable, T>` outright. This one should also give its success type plainly, as a list of filter categories.

Right now `getShoppingFilterCategories(key, value)` in `ShoppingMallRepository` is an expression-bodied suspend function. It wraps `moshiApiShoppingMallService.filterCategories(key, value)` in `request(...)`, and its type is whatever that call infers. The new use cases spell out `Either<Throwable, T>` in their `run` signatures. A use case built on this repository should probably have a stated contract to match. If the service's response type or `request` changes, an inferred type would shift without any error at this call, and the break would only show up in distant callers. So I am declaring the return type as `Either<Throwable, List<ShoppingMallFilterCategory>>` and importing `Either` and `ShoppingMallFilterCategory`.

I am not changing the body, so runtime behaviour stays the same. What I still need to check is whether `request` over `filterCategories` really produces that type. It could be wrapped in an `ApiDataResult` or a similar wrapper. If it is, the declared type will not compile, and the service signature or an unwrapping step needs a look. Callers that relied on the inferred type should be rebuilt. A test should pin down that a successful response gives a `Success` holding the category list, and that a failing call gives a `Failure`.